The data-binding implementation classes match binding variables by raw numeric ids: 22 for the click listener and 37 for the view model. They also report changes with those same numbers. If the generated id table is regenerated or reordered, the numbers go stale. Variables would then be silently rejected or misrouted. The bindings should follow whatever ids the project's binding table assigns.

Right now `ActivityCreateMindBindingImpl.setVariable` checks `22 == variableId` to call `setOnClickListener` and `37 == variableId` to call `setViewModel`. Any other id sets `variableSet` to false. The click-listener setter calls `notifyPropertyChanged(22)`. The comment above the branch repeats those numbers too. Nothing ties 22 and 37 to the ids the binding framework actually assigns. Any added or renamed variable could shift them, and the mismatch would show up only at runtime as a variable that never binds. The fix is to import `com.oblalio.mindx.BR` and compare against `BR.onClickListener` and `BR.viewModel`. I'd rather use those symbolic ids than add local named constants, because local constants would copy the same numbers and drift the same way. I also reword the comment so it no longer quotes numbers.

The same literals appear in the home, mine and VIP fragment bindings, the VIP item binding, and the delete, unlock and mind-edit dialog bindings. All of these should switch together, including their `notifyPropertyChanged` calls. Other binding classes probably need a look as well. A test should check that `setVariable` returns true for `BR.onClickListener` and `BR.viewModel` and false for any other id.